The USB descriptor classes build their toString() text into a local variable that exists only to be returned on the next line. UniUSB.openDevice also declares its device ID separately from assigning it. I want this tidied so the code is easier to read, with output and behaviour unchanged.

Right now USBDeviceDescriptor.toString() concatenates a multi-line string of hex-formatted fields into a local String s and then returns s. USBEndpointDescriptor, USBConfigurationDescriptor and USBInterfaceDescriptor follow the same pattern. The temporary adds nothing; it is only noise. The simplest fix is to return the concatenation directly, keeping every label, field and Integer.toHexString call exactly as it is. That way the produced text, including spacing, stays byte-for-byte identical. That includes the odd existing wording such as "Endpoing Address" in the endpoint class, which I am not touching here.

In UniUSB.openDevice, the declaration of devID can be merged with the NatUSBOpenDevice call without changing behaviour. No other code needs to change. A test could assert that each toString() output still matches the current expected string for a known set of field values.